PhoneWithMeta imports a Guava base class named o and validates its constructor arguments with o.k. These names are unclear and inconsistent with the readable Guava names used elsewhere. Unreadable, mismatched names make the null-check intent hard to see and risk compile failures against the real Guava API.

Today the PhoneWithMeta constructor calls o.k on the NormalizedPhone and on the PhoneMetadata before storing them in the phone and metadata fields. From how it is used, o.k is a null check that passes its argument through, but the name says nothing. Sibling classes such as NormalizedPhone, PhoneMetadata and PhoneNormalizer are moving to the same readable Guava names: Preconditions, Optional and ImmutableSet. If this file keeps the old import, it probably stops building against the library those files use. So I switch the import to com.google.common.base.Preconditions and call checkNotNull on both arguments.

Behaviour should stay the same. A null phone still throws before either field is assigned, a null metadata throws after phone is assigned but before metadata is, and no message is added. I'm not adding messages or reordering the assignments, because that would change behaviour, not just names. A small test should check that each null argument throws NullPointerException and that valid arguments come back unchanged through phone and metadata.